Two places map qualification keys ("prefix_property") from a user-info application onto a user bean: the user-info application service, and the user base service. They skip fields that belong to the application record itself, but each keeps its own list. The application service's list also skips "userId" and "userPcode". The base service's list does not, so a qualification key can overwrite a user's identifying fields on that path. Both paths should skip exactly the same fields, including the two identity fields, and should stay in step from now on.

Today UmUserinfoapplyServiceImpl keeps a private static set, APPLY_RECORD_FIELDS, in two default branches. In those branches a qualification key is split on "_". If there are more than one part and the second part is not in the set, BeanUtils.forceSetProperty writes the value onto umUserDomainBean in one branch and onto userinfoByCode in the other. UserBaseServiceImpl keeps its own private set with the same name. It lacks "userId" and "userPcode", so the two copies have already drifted, and that is the cause of the inconsistency.

I want one set, owned by UserBaseServiceImpl. That class already has the set and uses it for the same mapping. I'll add the two identity fields there, update its comment to say it also covers fields that identify the user, and widen the field from private to package-private. Then I'll delete the local copy here, plus the Arrays, HashSet and Set imports it was the only user of. Both default branches will refer to UserBaseServiceImpl.APPLY_RECORD_FIELDS.

Package-private access only compiles if both classes are in the same package. The unqualified reference suggests they are, but I still need to check that. It should either share the package already or be imported. I chose package-private over public so the set doesn't become wider API. A separate constants class would also work, but it adds a file for one set.

The check still compares only split[1], so a key like "a_userId_x" is still caught by its second part. Keys without "_" are still ignored.

A test should send qualification keys such as "x_userId", "x_userPcode" and "x_dataState" through both services. It should confirm those properties stay unchanged, and that an ordinary key like "x_userinfoPhone" is still written.